The protection view is out of step with the device screen model: the model now reports the installed licence state as a status-level value instead of the old text value, and the sensor selection exposes its status and licence list under different accessors. The view has to follow these model changes so it builds again and keeps showing the same information: the first-range text, the licence state name with its "Unknown" fallback, and the per-sensor licence breakdown.

At present, reset() reads licenseSource.getText() into a TextValue and returns its name, or "Unknown" when it is null. But DeviceScreenModel.getText() is being changed to return a StatusLevel, so that assignment no longer type-checks. I am replacing the import and the local type with StatusLevel and keeping the getName() call and the null fallback as they are. This assumes StatusLevel offers getName() returning a String, which I still need to confirm. Changing the local variable's type is the natural fix. An alternative, converting back to TextValue inside the view, would only keep a type the model is dropping.

In the same file, SensorSelection is read through accessors that are also moving. getFirstRange() now has to return item1.getStatus() instead of getName() and still give null when getItems2() is null. The method returns a String, so getStatus() on SensorSelection must return a String, and I should check that it does. The per-sensor code copies the selection's licence array into an ArrayList so it can remove entries without touching the device item. That copy now comes from getLicences() instead of getLicensePairs(). The copy-then-mutate approach stays, and so does the assumption that deviceItem1 is not null there. Other users of getText(), getName() and getLicensePairs() probably need the same update. A test should check that reset() returns "Unknown" for a null status and the status name otherwise, that getFirstRange() returns null without a selection, and that breaking licences down per sensor leaves the selection's own array unchanged.